The media helpers in CommonMethods start camera, gallery and video activities with bare numeric request codes (2114, 2116, 2111, 2115). Callers have to match these magic numbers by hand in their result handling, which makes mismatches easy and the code hard to read. The request codes should come from one shared, named source used everywhere.

Right now the photo-capture helper launches with 2114, the image chooser with 2116, the video chooser with 2111, and video capture with 2115. A comment next to the photo intent documents which number means what, which shows the numbers are a contract with callers that exists only as literals. The fix is to pass named constants from AppConstants: REQUEST_IMAGE_CAPTURE, IMAGE_GALLERY_REQUEST_CODE, VIDEO_GALLERY_REQUEST_CODE and REQUEST_VIDEO_CAPTURE. I could declare private constants inside CommonMethods, but callers that check results need the same values, so a shared object fits better.

Nothing else in this file has to change. I still need to confirm that AppConstants already defines these four names with the same values (2114, 2116, 2111, 2115). If a value differs, existing onActivityResult checks that compare against literals will quietly stop matching. I should also look at those callers and probably move them to the constants too. A test should check that each helper starts its activity with the expected request code.